Visitors can end up with another visitor's id. The controller seems to serve many requests at once, and under load the id it reports for the current visitor sometimes belongs to a different one. Two new visitors arriving in the same millisecond on the same host can also get the same main cookie value. Separately, when an unauthenticated user is sent to the login page, a query string with more than one parameter is cut short, so they return to the wrong page after logging in. Each visitor needs a distinct id that stays correct for their own request, and the full original URL must survive the round trip.

Today handleRequest stores the main tracking cookie in the instance field `_uid`. It assigns the field when it finds COOKIE_AUTODESK_CS_MAIN among the request cookies, or when createCSMainCookie makes a new one, then refreshes a found cookie and adds it to the response. The public getUid reads that same field. Controllers like this are probably single shared instances, so two requests running at once both write `_uid`. A subclass calling getUid from handleRequestSecured can then read the other request's cookie. The same race can hit the `response.addCookie(_uid)` call itself.

The fix for the handling inside handleRequest is plain: hold the cookie in a local variable for the lookup, create or update it, and add it to the response. getUid is harder because it takes no arguments and is public, so callers probably use it as is. I don't want to change its signature or thread the request through every subclass. A request attribute would need the request inside getUid. A per-thread holder keeps the signature and gives each request thread its own value. I set it right after the cookie goes on the response. That happens on every path, before the user lookup and the possible login redirect, so any later call in the same request sees its own cookie. A pooled thread keeps the old value until the next handleRequest overwrites it. That is no worse than the shared field was.

The id itself comes from generate64bitFingerPrint over the host IP plus System.currentTimeMillis(). createCSMainCookie is synchronized, but only on the controller instance. So two instances can build ids in the same millisecond, and even one instance can do so twice in a row. Both cases give the same input and therefore the same id. Adding a static, process-wide atomic counter to the input makes each call's input distinct without any extra locking. I'll fix the comment that describes how the id is derived to match.

The login redirect builds `redirectURL` from the request URL plus "?" plus the raw query string. That is then added unencoded as a single parameter value. Any `&` in the original query gets read as a separate parameter of the login URL, so the return address is truncated. Encoding the value with URLEncoder as UTF-8 fixes it. That overload throws UnsupportedEncodingException, which is already imported, and handleRequest already declares Exception. What the login page does when it decodes the value still needs a look, so it doesn't double-decode.

Tests should cover three things. First, two concurrent requests on one controller instance, one with an existing main cookie and one without: each getUid inside handleRequestSecured must return its own cookie's value. Second, repeated createCSMainCookie calls, including across two instances, must never produce the same value even when the clock has not moved. Third, an unauthenticated request with a query like `a=1&b=2` must redirect with redirectURL carrying the whole original URL encoded.